The manage-user-key screen does not compile or wire up correctly. The view model passes named arguments to the mappers and state classes that don't match their actual parameters. The delete-confirmation and delete-success wording getters also return nullable types, so the fragment can't use them directly. The fragment uses property syntax where the view model and profile view expose getter and setter functions. The screen, its dialogs and its profile block should build and bind against the real mapper, UI model and view APIs, so the feature works again.

Right now ManageUserKeyViewModel calls manageOwnerKeyUiMapper.mapToUi with userVirtualKey, manageOwnerKeyDtoWording and userName. The mapper it talks to takes virtualKeysDomain, wording and username. The profile mapper call has the same mismatch: it passes virtualKeyData, manageProfileDto and userName, but the mapper expects virtualKeysDomain, wording and name. The Success state is built with sharedKeyDetailUiModelList, and Error with error. I need to use the parameter names those state classes actually declare, which are probably sharedKeysDetailUiModelList and message. I'd rather align the call sites with the existing mapper and model signatures than rename the mappers back, because the mappers are already written against the domain and wording types and other code probably depends on them.

getDeleteConfirmWording and getDeleteSuccessWording return nullable DeleteVirtualKeyDialogText and DeleteVkSuccessWording. The use cases' execute probably returns non-null. The fragment reads title, body, buttonText and cancelText straight off the result, so the return types should be non-null. That avoids scattering null checks that would never trigger.

Other pieces have to move at the same time. The fragment should call the getter functions, including getUiState and getDeleteEventLiveData, and map dialog fields onto CustomDialogUiModel's iconRes, subtitle, actionConfirm and actionCancel. It should use setName and setKeyState on the profile view and call navigateSafe as an extension on findNavController(). The UI mappers need their constructor arguments renamed to match their models. The Loading branch where nothing is emitted stays as it is.

Tests should check that a Success result yields a Success state carrying the mapped models and the shared key list. They should also check that an Error result yields an Error state whose screenTitle and message come from the wording's screenTitle and error.